If the database rejects a transaction setting, for example an unsupported isolation level passed to setTransactionIsolation, the JDBC Connection still records the rejected value. getTransactionIsolation then reports a level that was never applied, and the next call that pushes transaction settings to the database sends the bad value again. A refused setting should leave the connection's autocommit, isolation and read-only state exactly as it was before the call.

Right now setAutoCommit, setReadOnly and setTransactionIsolation each write the new value into connAutoCommit, connReadOnly or connIsolation first. Then they call setDefTrans(), which reads those fields and passes them to RL.SetDefTrans. If that call throws, the field already holds the new value. getTransactionIsolation reports it, and every later setDefTrans resends it. So after a refused isolation level, even an unrelated setAutoCommit(false) would fail or carry the bad level along. The cause is the order: fields are updated before the database confirms. I could wrap each setter in a try/catch that restores the old value, but that repeats the same rollback in three places. Instead I'll have setDefTrans take the three values as parameters, send them, and assign the fields only after RL.SetDefTrans returns. Each setter then passes its new value together with the current values of the other two. connLockWait is not touched by these setters and stays read from its field. Any other callers of setDefTrans, probably in connection setup, need a look so they pass the current fields. In setAutoCommit, setInTrans(false) still runs after the call, so it too is skipped when the call fails.

The test should set a level the database refuses and expect SQLException 90008. It should then call setAutoCommit(false), which must succeed, and check that getTransactionIsolation still reports READ COMMITTED.